Local variable names in the activity code are generic, for example button1 and button2 for the reset and firmware buttons, or localIntent3, arg0 and arg1 elsewhere. This makes the listeners hard to follow. Each name should say what the variable holds. Runtime behaviour stays as it is.

In DeviceControlActivity, the reset button and the firmware-upgrade button are stored in locals called button1 and button2. These are looked up from R.id.tx_button_reset and R.id.tx_button_firmware and then get anonymous click listeners. The numbering says nothing. A reader has to check the resource id to know which button a listener belongs to. I'll rename them button_reset and button_firmware so they match their ids and the comments next to them.

This is a pure rename. Each variable is used only for its own findViewById call and setOnClickListener call, so no other reference needs updating, and the listener bodies stay exactly as they are. The same cleanup runs across the sibling activities: descriptive parameter names in MainActivity, and the misnamed sexRadioGroup in the unit and language settings screens. I just need to check that nothing else in the method shadows or reuses these names. No behavioural test applies beyond confirming that the project still compiles and both buttons still respond.